The brand sort cell's listener contract exposes the current sort type and rule as read-only properties. The hosts that supply this state expose it as plain getter methods, so the contract doesn't fit them. The listener should expose sort type and sort rule as ordinary methods, and the cell's highlighting should behave exactly as before.

Right now `updateView` reads `listener.sortType` and `listener.sortRule` as Kotlin properties, and the `SortListener` interface declares them as `val`s. A host that wants to provide these values through its own `getSortType()`/`getSortRule()` functions probably can't satisfy that contract, because a Kotlin class can't override a `val` with a function of that name. I could make each host override the property instead. But the other contract members (`setComplexSort`, `setSaleSort`, …) are already functions, so turning the two reads into `fun getSortType(): Int` and `fun getSortRule(): Int` makes the interface uniform and fits the implementers as they are.

Inside the cell, only the call syntax changes. The `when` still dispatches 0 to complex, 1 to sales and 2 to time, and passes `getSortRule() == 1` as the descending flag. Any other sortType still leaves colours, icons and typefaces untouched. Every `SortListener` implementation and any other caller that uses property syntax needs updating, which I still need to check across the project. A test should pin down that `updateView` picks the right bind path and descending state from the listener's returned values, and changes nothing for an unknown type.